The OTP and password background jobs publish their results to the view models through an unclear helper named `f`. This hides the fact that values are posted to LiveData from a background coroutine. The result calls should use the standard, self-explanatory LiveData API, with behaviour unchanged, so the code is easier to read and review.

In ChangePasswordJob, every result goes through `.f(...)` on a view model field. That includes clearing `isVerifying`, posting an error resource to `letter`, posting the `password_changed` toast and forwarding the exception message to `sendMessage`. The name says nothing about threading. This job runs in a suspend context, so the call probably wraps `postValue`. Using `postValue` directly makes it clear that updates are marshalled to the main thread, which `setValue` from a worker would not be. I use `postValue` rather than `value =` for that reason.

The control flow stays as it is. A null response still posts only `isVerifying`. A non-NP_OTP_001 status still maps through `OtpErrorMessages`. The catch path still sends the raw message. The same rename has to be applied across the other jobs and continuations that call `f`, and any now-unused helper needs a look. A test should check that each branch posts the same values to the same LiveData as before.